In ChatComponentsKt, the restart lambdas for two composables are classes named Route and TextComposable. Those names say nothing about which composable each one re-invokes, so the recomposition wiring is hard to follow and easy to confuse. Give each a name that matches the composable it restarts.

Two composables in ChatComponentsKt end by taking composer.r() and, if the group is non-null, assigning a restart object to scopeEndRestartGroup.d. The text-action button builds a Route from text, onClick, modifier2, highlighted, changed and defaults. The colored-icon composable builds a TextComposable from v, size, tint, description2, modifier2, changed and defaults. Neither name describes what gets re-run. Route in particular reads like a navigation type. I am renaming them to TextActionButtonBlock and ColoredIconBlock. I am only renaming, not changing behavior, so the argument order and the null check stay exactly as they are.

Editing only these call sites won't compile. The class declarations have to be renamed too, and so does any other code that constructs or references Route or TextComposable. That probably lives in other files and still needs checking, because a different Route class may exist that must stay untouched. A good test recomposes each composable after a state change and confirms it still draws with the same arguments.